In PGLightingEffect, buildMakeEft and buildRenderEft hold the looked-up "Opacity" and "textureAngle" params in locals named param1 and param2. These names say nothing about which param is which, so the code is harder to read and review. The effects package is being tidied up, so the locals should be renamed to say what they hold. Behaviour must stay exactly the same.

Both build methods in PGLightingEffect work the same way. Each gets the eft for mEffectKey from EftResourceManager, then looks up "Opacity" and "textureAngle" in its params map. If a param is present, its value is set from mOpacity or mAngle with String.valueOf. A param that is missing is skipped quietly, as the existing comment explains. The only problem is that the locals are called param1 and param2. A reader has to check the string key to know which is which. The tilt-shift effect is getting the same cleanup, where param, param2 and so on become strongParam, bblurParam, singleParam and sharpnessParam. So I'm using opacityParam and angleParam here to match that convention.

I'm not pulling the shared body of buildMakeEft and buildRenderEft into a helper, even though they are identical. This pass is only about names, and merging the methods would be a separate decision. Nothing else changes: the lookup keys, the null checks, the string conversion, and the return of outEft. The comment about skipping missing entries still holds. The renamed variables are method locals, so no callers are affected. A test should confirm that both methods still set Opacity and textureAngle when those params exist, and still skip whichever one is absent without error.